In GetPushPreviewRequest, the helpers that read revisit and loyal push targeting name their parameter `shopType`. The value is actually the push type, so the name misleads readers. It should match what the value means, and the results and request payload must not change.

Right now `isRepeat` compares its string argument to "revisit" and, on a match, builds a Pair from the revisit range bounds. `isLoyal` compares it to "loyal" and, on a match, builds the gold/silver/bronze/other list of "1"/"0" flags. Both call the argument `shopType`, but it selects which kind of push is being previewed, not a kind of shop. Someone reading the request code would go looking for a shop attribute that does not exist. This belongs with the broader naming cleanup, such as fixing `taegetList` and replacing single-letter parameters.

The fix is a rename to `pushType` inside each private function. The callers pass the argument by position, probably, so they should not need to change, but I'll confirm no call uses a named argument. The behavior stays the same: same string comparisons, same return values. Existing tests for revisit and loyal previews should keep passing, including returning null for other types.